The app tests talk to a local mock server, but they are flaky and can leak traffic. Queued answers are handed out in arrival order, so a late request from an earlier screen can take an answer meant for another. Request counts include unrelated calls. After each test the server setting is cleared, so a late background request could go to the real default server. Every test should answer only the requests it means to, count only the requests it cares about, and never let a late request leave the machine.

Today AppTestSupport starts a MockWebServer and points GetOkHttpClient.SERVER_PROPERTY at it. answer() enqueues responses in FIFO order, and the @After clears the property before shutdown. Subclasses then work around this in different ways. HomeBase installs its own dispatcher keyed on path plus the "name" query. CircleTest returns 200 only for /back/api.php. MineTest answers "{}" to everything. Tests assert on server.getRequestCount() or takeRequest(), so any stray call, such as a late request from a previous screen or a request to another path, shifts the queue or the count. Once the property is cleared, a late request probably falls back to the app's default server.

I am moving the path-keyed dispatcher from HomeBase into the base class so every test gets it. The dispatcher runs on the server's thread while the test reads on its own thread, so answers becomes a ConcurrentHashMap and the request log a CopyOnWriteArrayList. Any path without an answer gets a 404 instead of consuming someone else's body. For counting, requestsTo(prefix) counts only the logged paths with that prefix, which lets MineTest expect 1 and 8 calls to /back/api.php instead of 2 and 9 total. I also stop clearing the property in @After. A late request then hits a closed local port and fails there, and the next test's setup overwrites the property anyway.

All callers of answer() and all custom dispatchers need to switch to answers.put. StartTest should check that the logged requests include the app_id path rather than taking the first request, and that the declined-permission case makes zero requests to /back/api.php. HomeBase should drop its own map and @Before.